A contact added on the phone with only a number gets a placeholder name. When the contact is uploaded during initial sync, that placeholder should be left out rather than sent as a real name. The contact must still upload, and the phone should keep showing the placeholder.

The current sync test commits a contact with a real family and given name ("Zhang", "San") and then checks that the server's "10002" book grows to four entries after engine.startInitB(). That never covers the common case of a contact saved by number, where the name array holds null in slot 0 and the placeholder in slot 1. The upload probably treats that placeholder as an ordinary name, so the server would store it as if the user had typed it. The fix belongs in the upload path, which needs a look to find where the name fields are built.

I won't clear the name on the phone. The placeholder is what the local UI shows, so only the outgoing data should skip it. The test builds that contact with just the placeholder and a mobile number (13800000009), so the entry still carries something worth uploading. It should pin down three things. The sync still reaches 1103 with "[4]". The server book holds four entries. After the sync, c.getStringArray(Contact.NAME, 0)[1] still returns the placeholder, which shows that leaving it out of the upload does not change the phone's copy.